The model classes expose getters like getcname, getclink, getchlit and getchfblink, which break Java's camelCase naming convention. They are awkward to read and to find. These accessors should follow standard bean naming, and every adapter that calls them should keep compiling and behaving as before.

Breapi exposes getcname and getclink. The channel model exposes getchlit and getchfblink. All four lowercase the letter after "get", which is not how Java accessors are normally named, and tooling or readers expecting getCname-style names trip over them. I am renaming them to getCname, getClink, getChlit and getChfblink. Each call site then has to move too: in BookiAdapter that means the text binding in onBindViewHolder and the Uri.parse in the click listener. ChannelAdapter and ChannelAdapter1 use the channel getters in the same way.

This is purely a rename, so behaviour must not change. The intent extra keys "chlit" and "chfblink" stay as they are, because the download screen reads those strings, not the method names. I still need to search the whole project for other callers. Anything that relies on accessor names, such as JSON mapping, probably needs a check as well. A compile plus a quick check that list text and link opening still work covers it.